The damage report route in the rider app renders nothing today: opening reportDamageRoute gives an empty screen. The ViewModel already loads vehicle issues and holds the picked issue, the comment and three photo slots, but nothing lets the rider act on them. Riders need to pick an issue, type a description, add photos through the photo screen, remove photos, submit, and go back. A photo taken on the photo screen must land in a free slot when the rider returns. Without this, riders cannot report damaged vehicles at all.

ReportDamageViewModel already does most of the work. It keeps selectedProblemState and comment, holds photosState as three nullable File slots so an empty slot keeps the others in place, and loads VehicleIssuesResponse from FeedbackApi, falling back to an empty response when the call fails. It probably already has addPhoto, removePhoto and submit as well, and a PHOTO_RESULT key. What is missing is the wiring. The route composable ReportDamageRouteScreen has an empty body, so the rider sees nothing and cannot reach any of this.

The screen composable, ReportDamageScreen, and its parts such as IssueChips send ReportDamageEvent values and read the picked issue as selectedIssueId and the text as description. I want one onEvent entry point in the ViewModel, not a separate callback for each action. It maps each event onto state, functions or navigation the ViewModel already owns. Back calls navigateUp. SelectIssue and DescriptionChanged write selectedProblemState and comment. RemovePhoto and Submit call the existing functions. AddPhoto navigates to reportDamagePhotoRoute using RouteArgs.route with ReportDamagePhotoArgs, which is told whether every slot is still empty. I expose selectedIssueId and description as read-only views over the existing flows, so the field names the screen uses stay separate from the fields the ViewModel already has. The screen also needs texts. A small Texts wrapper over the backend's Localization gives it a translations() resolver, in which each key stands for itself until its text is read.

The photo comes back through the saved state of the reportDamageRoute entry. onResult looks up that entry's handle through the AppNavigator, reads the PHOTO_RESULT path, adds it as a File, and then sets the key to null. Clearing the key matters. Otherwise every later recomposition or return to the screen would add the same photo again. onResult takes the navigator as a parameter, which shadows the ViewModel's own navigator field. I need to check that the two point to the same back stack. When all three slots are full, addPhoto has to be checked for how it handles another photo.

The route screen has to build a ScreenEntry with PHOTO_RESULT and pass it, the application's AppNavigator and the entry-scoped hiltViewModel into ReportDamageScreen. The route test should run against the backend replacement. It should open reportDamageRoute and check that the issue titles appear and that picking a chip marks it. It should check that AddPhoto reaches the photo route. It should also check that a returned path fills a slot exactly once, with the key cleared afterwards, and that Back leaves the screen.